In the program route bottom sheet, a route that is checked or unchecked loses its selection state when the user searches and then clears the query. Clearing the search box should also close the search, and every list that holds the route should show the same selection.

Today `changeItem` looks up the route's index in `_listRoutes`, builds a `copy(selected = isChecked)` and sets it back at that index. Compose is notified, but only `_listRoutes` gets the new object. Any other list holding the original `ProgramRoute` keeps the stale `selected` value. That probably includes the full list that search results are filtered from, so a check made while searching is lost once the search ends. Separately, the query field's `onValueChange` calls `onSearch` only when the text is non-empty. Emptying the field therefore does nothing, and the filtered view stays up.

Instead of copying, I'll set `selected` on the shared instance itself, so every list sees the change. A plain set of the same reference may not trigger recomposition, so I'll remove the item at `idx` and add it back at the same position. `ProgramRoute.selected` must be a `var`, which needs a look. If `indexOf` returns -1, `removeAt` throws, as the old indexing did. When the text becomes empty, the field will call `onClose`. A test should check a selection made while filtered, then confirm it survives clearing the query, and that clearing calls `onClose`.